The stamp screen's back, undo and redo header buttons share one click handler, but it only works with the main stamp activity. The still-photo stamp screen needs identical header behaviour: back leaves, and undo/redo act on its edit session and then refresh its buttons. Without a shared handler the logic gets duplicated and can drift. One handler should serve both screens.

Right now ActionClickListener stores a public int action and a public ZenvavelActivity. On click, action 0 calls onBackPressed. Otherwise, if activity.stampEditor isn't null, action 1 undoes, anything else redoes, and then it calls activity.updateControls(). The still screen, ZenvavelStillActivity, keeps its StampEditor in editSession rather than stampEditor, so this class can't serve it as written. I don't want a common base activity or interface just for this. Instead I'll give the listener a plain Activity (for onBackPressed), a Supplier<StampEditor> and a refresh Runnable. Two public constructors, one per activity type, delegate to a private constructor. The fields become private. Code that set up a separate listener for the still screen probably can use this one through a ButtonClickListener typealias, but those call sites still need a look.

The editor has to be read through the supplier on each click, not captured at construction, because it can be null or replaced later. The null check then goes against that fetched value. Back must keep working even when no editor exists. Both constructors refresh through updateButtons, so ZenvavelActivity has to expose updateButtons where it currently has updateControls. Tests should cover: back with a null editor, undo/redo doing nothing and not refreshing when the editor is null, and each activity's own editor being used.